On the beer/skittles home screen, tapping an icon in the top category grid scrolls to the wrong section whenever a category group has no items. Every later icon lands one section off, or does nothing. Each tap should scroll to the section for that icon's category.

Today the click listener on mTopAdapter treats the grid position as a row index into mBottomAdapter. It only checks that the position is within the bottom list's size, then fetches the view_line view at that index and scrolls by its screen offset. That only works if both lists have the same length and order. The bottom list leaves out groups with no items, so a single missing group shifts every later tap onto the wrong row. A tap near the end can also fail the size check and do nothing.

Padding the bottom list with empty groups would change the layout, so I'll use the grouping key the data already carries. Icon n corresponds to group n+1, which is the thousands digit of zone[0].sort. I find the first bottom row whose zone[0].sort / 1000 equals position + 1 and scroll to it. If no row matches, the tap does nothing.

This assumes every bottom row has a non-empty zone and that sort follows that numbering. Both probably need a check against the data. The getViewByPosition cast still assumes the target row is laid out, and that stays unchanged. A test should load data with a middle group missing and check that tapping a later icon scrolls to the matching group.